In the add-card screen's view binding class, the three kept view references have opaque numeric names such as view2131296636. Nothing says which one holds the OK button, the back button or the card row. That makes the bind and unbind code hard to read and easy to get wrong when editing. I want each kept reference named after the view it holds, following the same pattern as the other screens' binding classes, so the binding code can be read at a glance. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Right now the binding finds ok_tv, back_iv and card_layout. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to clickView. Later, unbind clears each listener and nulls each field. The logic is fine. The problem is only the names. view2131296636, view2131296360 and view2131296387 give no hint of which view they refer to. To pair a listener reset in unbind with the view it belongs to, I have to trace back through the assignments. I'll rename each field after its view id: the OK text, the back icon and the card layout. I'll use the same scheme I'm applying to the sibling bindings for order pay, order detail, card and card apply, so every screen reads the same way.

I could add comments mapping the numbers to ids instead, but comments drift and the names would still be meaningless. I also considered dropping the kept fields and clearing listeners through the target's fields. That doesn't work: back_iv and card_layout have no field on the activity. The target's fields are also nulled at the top of unbind, probably including mOkTv, before the listeners are cleared. So a separate reference per clickable view stays. Only its name changes.

The fields are private, so the renames stay inside this class. Reusing the same names in the other binding classes can't clash. I need to change every use together: the declaration, the assignment in the constructor, and the two lines in unbind. Nothing can be left on an old name, and the order of the unbind steps stays as it is. A test should check that behaviour is unchanged. Clicking each of the three views still reaches clickView through the debounced listener. After unbind, each of those views has no click listener left and the binding holds no view references.